The shared base for the screen tests can only play the first episode and cannot download anything. The second episode's audio is unknown to the fake media player, the test server serves only the feed, external storage is not mounted, and the cache's process-wide state carries over from one test to the next. Screens and services are never shut down, so they linger between tests. I want the base to support playing, pausing, skipping and downloading either episode on both the list and episode screens. Each test should start clean and end the way a process does.

Today the base class starts a test server that serves only the feed, registers media info for ONE with ShadowMediaPlayer, and builds AudioService and AudioCacheService by hand. It passes each service its START intent. Afterwards it only closes the server. launch() and open() build activities with Robolectric and keep nothing but the activity object, so nothing ever pauses, stops or destroys them. The second episode's URL appears only as a literal inside the RSS string.

The tests I want to write next stream the second row and then use prev, next and stop. They also download from the list's context menu and from the episode screen's options menu, delete a downloaded file, and share the shown episode. For those, the base needs several things. The shadow media player has to know TWO, and I give it a 45000 ms duration to match the feed's 45-second itunes:duration. The server must answer both mp3 paths with some bytes, so a download actually completes. External storage has to report MEDIA_MOUNTED, because the cache probably refuses to write otherwise. I pull the URL into a TWO constant so the RSS and the assertions share one value.

Cross-test leakage is the subtler problem. The cache maps are static, so they live as long as the process, and a Robolectric run keeps one process across tests. A URL downloaded in one test would then look cached in the next. Calling AudioCacheService.registerCache with null for both "audio_cache.dat" and "Podcast33079_cache.dat" at the start of each test should reset them. That is probably what a null registration does, but I still need to check that it clears rather than ignores. I could instead delete the cache files on disk, but the in-memory maps would survive that, so resetting through the registry is the right level.

The same thinking applies at the end of a test. I keep every ActivityController in a list, inserting at the front so the newest screen is torn down first. That means the episode screen before the list, which is the order a user backing out would see. Each screen goes through pause, stop and destroy so its receivers and service connections are released. Then every started service gets onDestroy, and I idle the main looper so posted work finishes before the server closes. I rename the method from stopServer to stopAll to fit. Destroying services in a HashMap's order is arbitrary. I assume the audio and cache services don't depend on each other during teardown, but that needs a look if anything complains.

I also move a text(Activity, id) helper into the base so both the list tests and a new episode-screen test can use it. The copy in EpisodeListTest goes away. It read the TextView directly and ignored visibility. The new one goes through the decor view and reuses text(View, id), which returns an empty string for a view that is not VISIBLE. Existing assertions that relied on reading hidden text would change meaning, so I'll check them when I remove the old helper.

The tests should pin down several things. Streaming row 1 plays TWO, and pause, play, prev, next and stop drive the service's state. A download ends with the row or status reading "Downloaded" and the cache reporting the URL as cached. Deleting removes the file and returns the row to "Ready". On the episode screen, play and pause visibility follow the service. Each test should pass alone and in any order, which is the real check that the reset and teardown work.